The scene input handlers are hard to read because their names mislead. In the game scene, the touch hook compares the motion action against a key-event constant and only works because both happen to equal zero; a comment has to explain this. The flag that tracks whether a key was consumed is named after the method itself. Other scenes call the action argument "event" and use names like "newGame" and "appType". The code should say what it means, so the next change to input handling does not rest on a coincidence.

In GameScene.onTouchEvent, the hook's onTouchDown fires when super.onTouchEvent reports the touch unhandled and pAction equals KeyEvent.ACTION_DOWN. The comment admits that KeyEvent.ACTION_DOWN and MotionEvent.ACTION_DOWN share the value 0. That is correct by accident, but anyone reading it would think key constants apply to touches. I will import android.view.MotionEvent and compare against MotionEvent.ACTION_DOWN. Behaviour stays identical because the value is the same. The explanatory sentence about the shared value can then go, while the note that the event is always reported as handled stays. In onKeyDown, the local named onKeyDown shadows the method name in spirit. I will rename it to isHandled and leave its assignments and return as they are.

I am keeping this to a rename pass with no logic changes. Rewriting dispatch or merging the key paths would be riskier than the problem calls for. The same vocabulary applies to the sibling scenes. The int argument of onKeyDown becomes "action" in LevelScene, MenuScene and ModeScene, and that of onTouchEvent does too in LevelScene. newGame becomes game and appType becomes modeId, the latter matching the existing doc comment that calls it a mode. LoseDialog's newScene becomes gameScene. Anonymous listeners capture the constructor parameters, so every reference inside them must be renamed too. The final modifiers stay, so the captures still compile. ModeScene's update parameter becomes secondsElapsed, though I should check its units against the callers.

There is nothing new for a test to cover beyond what exists today. The useful checks are that a touch-down outside the open dialogs still triggers the hook, and that Back and Menu still open exactly one dialog each and are reported as handled.